SettingActivity exposes the same state under two names each: accountManager and preferenceHelper for the settings file, wordModel and wordModels for the chosen language's labels, and settingsAdapter and settingAdapter for the list adapter. Each pair has to be assigned together, or a reader can see stale values. We want a single name for each so the parental-lock toggle, the language picker and the activity itself all read the same fields. Behaviour should stay exactly as it is.

Today the parental PIN listener, in both the branch that disables the lock and the reducedMode branch that re-enables it, writes "is_allow_parent" through settingActivity.preferenceHelper. It rebuilds the items with settingActivity.wordModels and pushes them into settingActivity.settingAdapter before calling notifyDataSetChanged. That works only because onCreate and buildSettingItems keep each alias pair assigned together, and the activity's own comments admit the fields exist just because different callers used different names. If any one spot assigns only one name of a pair, the PIN and language dialogs would drift from what ChoiceCallback uses.

ChoiceCallback already uses accountManager, wordModel and settingsAdapter, so I standardize on those names and drop the aliases from SettingActivity, not the other way around. In this listener that means switching both branches to accountManager.preferences.edit(), buildSettingItems(wordModel) and settingsAdapter. The language picker's OptionClickListener gets the same renames, and so does the adapter lambda in onCreate. Since the aliases always pointed at the same objects, nothing should change at runtime. I still need to search the project for any other reader of preferenceHelper, wordModels or settingAdapter, because removing the fields breaks the build wherever one remains. A test should check that toggling the parental lock both ways flips "is_allow_parent" and refreshes the adapter's items, and that picking a language rebuilds the list with the new words.